On the add/edit consultation notes screen, tapping Save does nothing. The note text and any attached image are never sent, so a user cannot create a new consultation note or change an existing one. Save should add the note in add mode and update it in edit mode.

Right now the activity binds a back click and a notes-image click, but nothing listens on `textViewSave`. The screen already has `action`, `memberId`, `notesId`, the note text and `notesImageFile`, but nothing submits them. I am adding an `@OnClick(R.id.textViewSave)` `onClickSave` method and creating an `AddConsultationNotesActivityPresenter` in `onCreate` after `ButterKnife.bind`. The method decides between `addConsultationNotes` and `editConsultationNotes` by comparing `action` with the `value_add` string, case-insensitively. The text is trimmed, and the image file may be null. The generated binding has to follow, like the back button: find the required view, attach a debouncing click listener, and clear it in `unbind`. That way two clicks in the same frame do not post twice.

I should check that `action` cannot be null, because a missing extra gives null. I also need to confirm the presenter handles empty text and a null file. A test should pin down that Save in add mode calls add, and Save in edit mode calls edit with `notesId`.